If loadPriceRules is called again before an earlier call finishes, the earlier response can arrive last and overwrite the view with outdated price rules. Only the rules from the most recent request should ever be shown, so the screen matches the order and ride type the user last asked for.

Each call to loadPriceRules adds a new chain to subscriptions. The chain fetches the order detail with getOrderDetailByVersion, flatMaps into the rules request, and hands the result to view.showRules. Earlier chains are never cancelled or ignored, so when two calls overlap, whichever finishes last wins, even if it belongs to the older request. Errors are only logged and leave the view as it was, so they are not part of the problem.

I'll keep a counter field on the presenter, bump it on every call, and capture the value in a final local. The success callback shows rules only when the captured value still equals the field. Unsubscribing the previous Subscription would work too. But subscriptions is probably a shared composite, so pulling one entry out means tracking it separately. The counter is simpler and touches nothing else. Both the counter bump and the check should run on the main thread, since applySchedulers probably delivers results there. A test should issue two loads, complete the second one first, and assert showRules is called only with the second result.